When the Segmenter builds its default filter path, both in the initial setup and when a new path row is added, it picks node kinds with the bare numbers 0, 15 and 5. A reader can't tell that these mean wire, Zgrad and BlkWht without cross-checking the node code. The default path should be written in terms of named node kinds, so it stays readable and stays correct if the kind numbering ever changes.

In Segmenter, the loop that fills row 1 and the loop that fills the newest row (npaths-1) both start each column at kind 0. They change column 0 to 15 and the last column to 5, then build a SegmenterNode with that kind. The comment only says that column 0 gets kind 15 and the last column kind 5, but the code only works because those numbers match the switch in SegmenterNode. That switch now uses named cases such as wireID, zgradientID and blackAndWhiteID. I'll refer to those same identifiers here, so both sides share one source of truth instead of copying numbers.

The behaviour has to stay identical. With nsteps equal to 1, column 0 is also the last column, so it ends up as BlkWht because the last-column check runs second. The ordering of the two ifs stays as it is. Both loops need the same edit, and I'll reword the row-1 comment to name the node kinds instead of numbers. Other places in Segmenter probably still compare whatAmI against literals, and they deserve a look later. A test should build a default path and check that the first node is Zgrad, the middle nodes are wires and the last is BlkWht, including the single-column case.